When a user logs in or registers with a different phone number than the one used last time, the message sync continues from the previous account's message version. The new number's history is then partly missed. For a different number, message retrieval should start from the beginning.

Today the base task builds the shared request context, puts it under "ctx", and carries the app's message version in ctx.app.msg_ver. Nothing compares the number being registered with the last logged-in number. So a switch of accounts reuses the old msg_ver, and the server probably returns only messages newer than that. I will add a protected helper on the base class. Login and register subclasses can call it after the common context is built. When num differs from LogicSetting.getLoginNum(), it overwrites msg_ver with "0" in this request only. I am not resetting the stored version globally, because a failed registration should not discard the current account's sync position. The country argument is accepted but not compared yet. I still need to check whether getLoginNum stores a bare number or a country-prefixed one.

Edge cases: the first login, where the stored login number is probably empty, should also reset. The same number must leave msg_ver untouched. The helper assumes that ctx and app already exist in the request and throws JSONException otherwise. The callers in the login and register tasks still need to be wired up. The unused mContext field goes away as tidy-up. A test should cover three cases: a different number gives "0", the same number keeps the original value, and the stored setting stays unchanged.